Several test classes spell out fully qualified names inline, such as android.view.ViewGroup in the file-load test's list-reading helper, where an import would do. This clutters long expressions and makes them harder to read. I want these tests to use short names through ordinary imports, with behavior unchanged.

In FileLoadTest, the helper that collects list item texts walks the adapter from AList's list view. For each index it calls Adapter.getView, casts the result to a fully qualified android.view.ViewGroup, takes child 0 as a TextView and adds its text to Result. The casts nest deeply on one line, and the long package name adds noise. The file already imports android.widget.ListAdapter and TextView, so importing android.view.ViewGroup and casting to the plain name fits the existing style. This is a readability change only, and the resulting bytecode is the same. I should probably check that nothing else in the file is named ViewGroup that would clash.

The same cleanup belongs in the sibling tests. TTSServiceTest needs a static import of shadowOf so it can call it directly. ReadAloudTest needs to import ortak.ComponentFuncs for GetYOnScreen. No new test is needed. The existing tests just have to compile and pass as they do now.